The SDK API gateway that wraps the backend service no longer compiles. The `getChat` method is never closed, so the identity-conflict constant and the declarations after it end up inside that method's body. The import block has also drifted: some model imports appear twice and others are out of order. Please get the gateway building again without changing how any call behaves. Fetching a chat should still return the chat from the service response, and the user-update and identity code should keep working as it does now.

Right now `getChat` returns `result(() -> service.getChat(request).chat);` and the closing brace never comes. The next thing the compiler reads is the Javadoc and `private static final int IDENTITY_CONFLICT = 409;`, and a private static field cannot be declared inside a method body. Everything after that point in the class fails to parse. The chat methods were probably slotted in above the identity and update-user code without their last brace.

The smallest fix is to close `getChat` right after its return statement and leave a blank line before the Javadoc. I could instead move the constants above the chat methods, but that hides the missing brace rather than fixing it. Adding a brace changes the overall balance, so I still need to check the end of the class. If a stray brace was added somewhere else to make the count come out right, it has to go. The import block needs tidying as well. `SuperProperties`, `THAnalyticsBaseEvent` and `TrackAnalyticsEventsRequest` each appear twice. Exact duplicate imports are tolerated, but they are noise, so I will keep one copy of each. I will also put `UpdateGroupMembersRequest` and `UpdateGroupRequest` in alphabetical order before `UpdateUserRequest`, and move `MembershipInfo` after `Identity2`.

On the `ApiService` interface, the only change is a blank line between `getChat` and `updateUser` to match the spacing. None of this should change behaviour. The main check is that the module compiles. A small test should also pin down that `getChat` passes the request through and unwraps `.chat` from the service response, and that the identity-conflict path still works once its constant sits at class level again.